The presenters throw DataException with bare numeric codes such as 3 for a failed load, and similar magic numbers appear elsewhere for drug types and the temporary user id. Readers cannot tell what a code means without looking it up. The codes should read as meaningful names, with no change in behaviour.

In RecoverPasswordPresenter, the question lookup throws DataException(3) when getSecurityData or getSecurityQuestionById returns null. The answer check does the same when the security data or its answer is null. The 3 appears to mean "error loading", but nothing in the code says so. The same pattern, with 2 for saving and 4 for deleting, is scattered across MainPresenter, WelcomePresenter, UserController, SosContactsPresenter, EditDrugPresenter and others.

I want named constants on DataException: ERROR_LOADING, ERROR_SAVING and ERROR_DELETING. Every call site should use them, and the two-argument constructor calls should use them too. The constants must keep the existing values 3, 2 and 4, because whatever maps codes to messages probably still switches on those integers. That mapping still needs a look. The related literals get the same treatment: searchDrugs type 1 and 2 become constants on HivDataLayer, and SettingsPresenter uses SosContactsPresenter.TEMP_USERID in place of 99999999. A test should check that each constant equals its old number, and that the error codes raised stay the same.